The HTTP helper class has piled up many wrapper methods that do exactly the same thing under different names. Callers pick them more or less at random, which makes it unclear which calls show the loading dialog. The API should shrink to one plain-request name and one refresh name, with every call site using them.

Right now HttpUtils has about a dozen public static wrappers (post, send, sendRequest, requestInitial, fetch, loadData, postJson, requestJson, sendLoginRequest, plus sendRefreshRequest, requestForRefresh, refreshData) that all forward to execute. The only real difference among them is the boolean that decides whether the shared loading dialog is shown. In HeatProblemActivity the pull-to-refresh and load-more paths call requestForRefresh, and other activities use refreshData or loadData for the same thing. Reading a call site does not tell you which behaviour you get. I am keeping request, which passes true, and refreshRequest, which passes false, and deleting the rest. I am not adding a boolean parameter, because two clearly named methods read better at the call sites and match the class comment, which I am rewriting to describe them.

Every caller of a removed name has to move over, including callers in files I have not opened yet, or the build breaks. The compiler will catch any I miss. Dialog behaviour must stay the same: names that passed false map to refreshRequest, and names that passed true map to request. HeatProblemActivity's two refresh calls become refreshRequest. A test should check that refreshRequest never shows the dialog and that request does.